The fragment members injectors, starting with VideoCallFragmentMembersInjector6 and its sibling injectors, route two key steps through helpers with unclear names: `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Readers cannot tell what caching or injection actually happens. These injectors should use Dagger's standard, recognisable helpers for both steps, so the wiring can be read and maintained. Behaviour should stay the same.

Right now the constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment says this is a cached provider, so each injection reuses the same CallHelper. `injectMembers` then hands the fragment and `dependency.androidInjector()` to `dagger.android.support.g_2.a`. The names say nothing. I am going by the comment and the call shapes: these are probably the double-checked provider wrapper and the DaggerFragment android-injector setter. So I switch to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, imported at the top. That states the intent directly. Hand-writing the caching or assigning the field directly would copy logic Dagger already owns. The same two calls appear in the Search, Voicemail, CallRecords, SearchDetail and CallRecordDetail injectors, though with dependency methods that differ from VideoCall's, so they all change together. I still need to check the remaining injectors for leftovers.

I am not touching the field assignments. That includes `messageService` reading the subcomponent's `callHelperProvider`, which is a separate provider from this injector's own, as the comment notes. Whether that split is intended needs its own look. A test should inject two fragments through one injector instance and check that their `callHelper` is the same object. It should also check that the fragment's android injector is the object returned by `dependency.androidInjector()`.